TransferToPhoneDialog cannot be read or maintained as it stands. It calls its HTTP request, queue and error types, and its fragment and dialog-builder methods, through short names whose meaning is unclear, such as k_2, o_2, u_2, g(), V1(), W(), p() and k()/m()/a(). Its BaseActivity import also points at a package that no longer matches where the class lives. The dialog should use the standard Volley and AndroidX DialogFragment/AlertDialog APIs under their real names, in line with the sibling dialogs being cleaned up the same way. Transfer, add-participant and contact-search behaviour must not change.

The dialog lets the user pick or type a number and then either transfers the current call or adds a participant, depending on the "isAddParticipant" argument. Both paths follow the same steps. They show a ProgressDialog and dismiss the fragment. They read the base URL and auth token from PrefsHelper and build a JSON body with "callId" and "to". They POST it, using method code 1, through an anonymous request subclass that overrides a header method to add "X-MILATRO-AUTH". The response goes to onTransferResult or onAddParticipantResult, and errors go to static no-op handlers.

Nearly every framework call is spelled opaquely. g() is used wherever an Activity is needed, v() where a Context is needed, u1() once where a Context must not be null, t() to read the arguments Bundle, W() to resolve a string, V1() to close the fragment, and p() as the header override. The request queue is built with q_2.a() and takes requests through a(). The AlertDialog.Builder chain is k().m().a(). From how each is used, these map onto getActivity(), getContext(), requireContext(), getArguments(), getString(), dismiss(), getHeaders(), Volley.newRequestQueue(), add(), and setTitle().setView().create(). The request, queue and error types map onto JsonObjectRequest, RequestQueue and VolleyError.

I am calling the real library names directly rather than adding thin wrappers that keep the short names. Wrappers would keep the confusion and add a layer nobody needs. The sibling dialogs (SendSmsDialog, CustomFieldDialog, ChooseAgentDialogFragment) are getting the same treatment, so matching them keeps the package consistent. The BaseActivity import moves to the package those files now use. I am keeping each call's strictness exactly as it is. Only the "number_selected" lookup in addParticipant used the non-null variant, so only that one becomes requireContext(). The rest stay nullable getActivity() or getContext(). I am also leaving the literal method code 1 and the call order alone, so this stays a pure rename with no change in behaviour.

The header override is the risky spot. If the override name does not exactly match the method the Volley request class calls, the compiler may still accept it as an unrelated method, and the auth header would silently stop being sent. The @Override annotation guards against that, so it has to stay on getHeaders(). The error handlers are used as method references, so their parameter type has to become VolleyError or they will no longer fit the error-listener interface. onCreateDialog still casts getActivity() to BaseActivity and still returns the builder's dialog with the choose_number title and inflated view. The Marshmallow permission check still chooses between PermissionDialog and loadContacts().

Beyond the sibling dialogs, any other class still importing from the old BaseActivity package, and any remaining references to the short HTTP types, probably need the same update before the build is clean. That is worth a project-wide search rather than an assumption.

A test should pin down the following. A transfer POSTs to the configured URL plus "/v1/call/transfer", and an add-participant POSTs to the configured URL plus "/v1/call/addparticipant". Both carry the X-MILATRO-AUTH header taken from "com.milatro.softphone.authen_token", and both send bodies containing "callId" and "to". When the host is an IncomingCallActivity, the selected number is sent without its leading "+". The test should also confirm that the "isAddParticipant" argument routes a non-phone input to the not_a_phone toast, and that the dialog is built with the choose_number title.